The second boolean in our `ResponseCallback` `onSuccess`/`onError` overrides is named `isCache` across many classes, including `PayTypeSelectorDialog`. The name probably doesn't match what the flag means. Implementations should name it `success` so readers don't take it for a cache indicator.

In `PayTypeSelectorDialog`, `onSuccess` and `onError` take the flag as `isCache`, but neither body reads it. `onSuccess` sends `js` to `requestPay.dispatchPayResponse` only when `code == 1` and `js` is non-null. Otherwise it tells `payResultListener`. `onError` passes `message` to `payResultListener.onMessage`. The flag is probably meant to be read as a success indicator, so `isCache` misleads anyone who later decides to branch on it. I'll rename it to `success` to match.

I'm keeping this a pure rename and not starting to use the flag in the payment branching. That would change behaviour and needs its own look at what callers actually pass. Every implementor needs the same rename, including the anonymous callbacks inside `WawaApi` calls, and the `ResponseCallback` declaration should probably agree too. Java doesn't tie parameter names to overrides, so nothing should change at runtime. The check is that it compiles and payment success and error handling behave exactly as before.